The home screen's file tabs (All, PDF, Word, Excel, PPT) are built by their own pager adapter, separate from the tab adapter the rest of the app uses. Two adapters for the same pages can drift apart. The home screen should use the app's common tab adapter, with the same tabs and behaviour.

Right now `HomeFragment` hands its `viewPager` a `HomePagerAdapter` from the `files` package, built from `childFragmentManager` and the fragment's `lifecycle`. The titles come by position from a five-entry `tabTitles` array. I want the home pager to use the shared `TabViewAdapter` in the `ui.adapter` package, so page logic lives in one place. That adapter has to take the same `(FragmentManager, Lifecycle)` pair. Keeping `childFragmentManager` and `lifecycle` matters: as the existing comment says, it ties the pages to this fragment rather than to the activity.

The main edge case is the page count. Tabs are titled by indexing `tabTitles`, so `TabViewAdapter` must not report more than five items, or the title lookup goes out of bounds. Its position order also has to match All, PDF, Word, Excel, PPT. I still need to check that and find any other users of `HomePagerAdapter` before I retire it. A test should check that the adapter's item count equals the length of `tabTitles` and that each position builds the fragment for the matching file type.